The barrage view freezes or crashes when only one lane of danmaku fits, or when a danmaku is added before the view has worked out how many lanes it has. Danmaku should then simply appear on the top lane, without hanging the UI thread.

When adding an item, the view picks a random lane with `random.nextInt(lineCount)` and keeps retrying in a do-while until the lane differs from `lastLane`. With `lineCount` equal to 1, every pick is 0. After the first item, `lastLane` is 0 too, so the loop never ends and the UI thread hangs. If `lineCount` is still 0 because the view has not been measured yet, `nextInt(0)` throws an `IllegalArgumentException` and the add crashes. The "not the same as last time" rule only works when there are at least two lanes.

I keep the random, non-repeating choice when `lineCount > 1`. Otherwise I default `iLane` to 0, so `topMargin` becomes 0 and `lastLane` still updates. I could clamp `lineCount` to at least 1 instead, but that would still loop forever on a single lane, so a guard is cleaner. Negative `lineCount` also ends up on lane 0. Tests should cover adding several items with `lineCount` at 0 and at 1 (no hang or throw, lane 0 each time), and with two lanes, where consecutive items alternate.